The welcome message view holder for the chat room builds its coloured text with SpanUtils, but it calls the builder through single-letter methods (a, g, b) whose meaning is unclear from the call sites. The project is moving to the SpanUtils API with descriptive names, append, setForegroundColor and create, and other message views and adapters are moving with it. This class should build against that API and keep exactly the same output: the same segments, colours and order for anonymous, noble and normal users, so welcome messages look unchanged in the room.

Right now the view holder assembles its welcome text in three places, and all of them use SpanUtils through the names a, g and b. The anonymous-user branch appends the count with "个匿名用户" in #53CFB2, then the prefix in white, then builds. The noble branch appends the nickname coloured by NobleUtils.getNameColor for the user's noble level. It then appends either "连续" + prefix + the continuous day count + "天" in the white resource colour when getContinuousDay() is above 1, or just the prefix in white otherwise. The result goes to nobilityContentView.setText together with the user's turl and sample URL arrays. The normal branch can first append a transparent bitmap infoWidth wide and 1px tall, only when infoWidth > 0, then appends the name in #53CFB2 and the prefix in white, and passes the result to contentView.setText.

The names themselves are the problem. A reader has to know that a appends a segment, g sets the foreground colour of the most recent segment, and b produces the SpannableStringBuilder. The other files moving in the same step, SystemMessageViewHolder, MessageUserEnterView and HomeUserRankingListAdapter, are switching to append, setForegroundColor and create, and some of them also change imports. I expect the old short names to stop compiling once that move is complete, so this class has to follow.

The fix is a straight rename at every call site: a becomes append, g becomes setForegroundColor, b becomes create. I am keeping the chain structure exactly as it is rather than restructuring it. I considered a small helper, for example one that appends the name and prefix pair used in two branches. I am rejecting it because the aim is to keep rendering identical, and a pure rename is the easiest thing to review. The colour strings, the resource colour io.rong.imlib.R.color.white, the setType(2) and setEntity calls, and the visibility handling all stay as they are.

A few edge cases need care. setForegroundColor applies to the segment appended just before it, so the order of append and colour calls must stay exactly as it is. Otherwise the white prefix and the green name could swap colours. The noble branch builds across separate statements, with the nickname appended, then the colour set, then a conditional append, so each of those steps needs renaming individually. The bitmap spacer in the normal branch is appended with a Bitmap argument. I still need to check that the new SpanUtils has an append overload that takes a Bitmap and inserts it as an image span, as the old call did. If the bitmap version has a different name, the spacer that makes room for the level and new-user badges would break.

Beyond this file, every other caller of the short names has to move too, or the build stays broken. The unshown files presumably cover the rest, but a project-wide search for remaining .a(, .g( and .b() calls on SpanUtils is worth doing. Some files also appear to change imports, such as the ChatMessageCallbacks package and ImUtils being replaced by ImUserState, and those are probably part of the same cleanup.

A test should pin down the rendered spans. For the anonymous case, check that the count text carries #53CFB2 and the prefix is white. For noble users, check both the continuous-day text when the day count is above 1 and the plain prefix at 0 or 1, each in white after the name's noble colour. For normal users, check that a leading image span appears only when infoWidth > 0, followed by the green name and the white prefix.